The audio/video toggle interactor still uses the old static `MediaItemExtensions.isVideo(item)` helper. It also reads the hybrid queue state checks (video, default, background audio) as properties. Those helpers now have a different shape, so these call sites need to follow the current API: asking a media item whether it is video, and calling the queue state checks as functions. Other stage and video player screens are being moved the same way. The toggle's behaviour and the playback metrics it reports must not change. The goal is only that the code builds against the updated helpers.

The interactor classifies the current item in two places while it builds playback metrics. It first sets the enqueue state to VIDEO when the item is video and picks the other state otherwise. It then decides whether associated content comes from the video path or the audio path. Both use `MediaItemExtensions.isVideo(currentMedaItem)`. The toggle update computes `isCurrentTrackVideo` as true only when `NowPlayingUtil.isVideoPlaying()` holds and the provider reports a video, default or background-audio queue. It then passes the default flag and that result to `updateToggleButtonState`. The media item check is probably now a top-level Kotlin extension, and the provider probably exposes its checks as functions. If so, the current forms will not compile.

I am switching the imports to the `isVideo` extension and calling `currentMedaItem.isVideo()`. I am also using `isVideo()`, `isDefault()` and `isBackgroundAudio()` on `hybridQueueStateProvider`. I am not adding a local wrapper that keeps the static-style call, because the other callers in the stage view model and presenter are moving to the extension too. The boolean logic stays exactly as it is, so the comment about an explicit audio queue always showing audio remains true. The early returns on a null current item stay where they are, so both the extension call and the ASIN lookup still only run on a non-null item. I am keeping the misspelled local name `currentMedaItem` to keep the edit narrow.

The video player fragments now call `getToggleView()` on this interactor. I still need to check that this class exposes the toggle view in a way that call resolves against. A test should confirm three things. A video item gives the VIDEO enqueue state and uses the video associated-content path. An audio item takes the other branch. With video playing, the toggle shows video for video, default and background-audio queues, and shows audio for an audio queue.